The main menu's click handler in SceneMenu picks what to do by matching bare integers: 0 for play, 1 for more games, 2 for arcade, and so on up to 8 and 9 for the quit prompt and 90 for the Plumber2 promo. The layout that builds the buttons uses the same bare numbers, plus raw graphics indices. Nothing ties the two sides together, so renumbering or adding a button can quietly send a tap to the wrong action. The menu's button ids should be named and shared so the builder and the handler clearly agree. Behaviour must not change.

Right now SceneMenu's click method logs the id and switches on integer literals. Most cases track an event and act. 0 starts the play transition, 1 shows an interstitial and opens the more-games activity, 2 sets arcade mode and goes to the play scene, 3 sets challenge mode and goes to the pack selector, 4 builds a share chooser, 5 opens Facebook, 6 opens settings, 8 quits, 9 backs out of the quit prompt, and 90 opens the Plumber2 market page. LayoutMenu passes the matching numbers to its UIButton constructors. Only the numbers connect the two sides, and the handler's comments ("quit", "quit back", "plumber2") are the only labels.

My plan is to refer to shared named constants on App in both places. That gives ID_BTN_MENU_PLAY, MOREGAMES, ARCADE, CHALLENGE, SHARE, FACEBOOK, SETTINGS, QUIT, NO and ID_PLUMBER2. Java switch labels need compile-time constants, so these have to be static final ints. Otherwise the case labels won't compile. I'd rather have plain ints than an enum, because UIButton already takes an int id and the dispatch callback probably hands back that int. An enum would mean touching UIButton and every other scene that uses it. In LayoutMenu the raw graphics indices (98, 65, 68/67, 93/91, 90/89) also get names on K, for the same readability reason.

The values are the key risk. Each constant has to keep the old number exactly: play 0 through settings 6, quit 8, no 9, plumber2 90. Any other scene or layout still passing literals then keeps working. Duplicate values would now cause a compile error in this switch, which is a useful guard. Id 7 is unused here, so I'll leave it unused. Other menus probably reuse small ids in their own handlers, and those are scoped per scene, so overlap across scenes is fine. I still need to check where the Plumber2 button gets id 90, since it isn't created in the constructor block I'm editing.

Beyond SceneMenu, LayoutMenu's button construction must switch to the same constants, and App and K need the new fields. A test should confirm that each constant equals its previous literal. It should also confirm that tapping every menu button, including Yes and No in the quit prompt and the Plumber2 promo, still fires the same tracking event and scene change as before.